When the view has scrolled right, shooters whose spawn point sits left of the visible area still fire, because the on-screen check treats world x 0 as the left edge. Shots should only be fired from points inside the current view horizontally, as the right-edge test already assumes.

In Shooter, the visibility gate compares screenX against 0 on the left but against GameCanvas.screenW + GameCanvas.scrollX on the right. So screenX is in world coordinates, and the right bound follows the scroll while the left one stays fixed at world x 0. Once scrollX is positive, a spawn point between 0 and scrollX passes the check and fires from off-screen. The vertical test already uses scrollBase and scrollY as a moving window. The fix is to compare against GameCanvas.scrollX on the left, which makes a window exactly screenW wide. I keep the non-strict comparisons and the early return, which still skips later guns for this frame, as the comment says.

When scrollX is 0 the behaviour does not change. A test should place a shooter with scrollX greater than 0 and check three positions: a spawn x below scrollX must not fire, x equal to scrollX must not fire, and x just above scrollX must fire. Other uses of scrollX may make the same mistake and probably need a look.